The vehicle list checks in VehiclesTest are loose and can break for reasons that have nothing to do with the app. They search the text of the whole screen for strings like "Car C" or "Engine off\nDate". They count occurrences of "Engine off" to detect a refresh. They match "Truck A\nEngine off" across views. These checks do not tie a name to its own engine state or time, and they depend on which rows happen to be laid out on screen. The wanted outcome is for each check to state exactly what a given row of the vehicle list shows. That way a failure points at a real regression.

Today the test waits for fragments of the screen text (waitForText, texts().contains) to confirm the vehicle list. For Car C it checks "Car C", "Engine off\nDate" and the formatted time independently, so the time could belong to another row and the assertion would still pass. The timed-refresh check splits the screen text on "Engine off" and expects three pieces. That is a count across every visible view, not a statement about Van B. The wait after the engine cut relies on a newline-joined string spanning two TextViews, which is tied to the layout. It also depends on rows being in the view tree at all.

I want to read rows straight from the list's adapter. I'll add a helper, row(i), that asks the ListView adapter for getView(i, null, list). It joins the texts of carNameTv, engineStatusTv and timeTv with spaces. The adapter builds the row whether or not it is on screen, the same approach the maintenance tests move to for their task lists. I could walk the whole view tree the way texts() does, but that mixes in other views and misses off-screen rows.

With that helper, the first check becomes an exact equality: row 2 is "Car C Engine off " plus the local time of the last signal for "103". After searching "va" there is one row, and row 0 starts with "Van B Engine on". After the server flips 102's engine and the clock runs 30 seconds, I wait until row 1 starts with "Van B Engine off". After the manual refresh I wait until row 0 starts with "Truck Z". I use startsWith where the time may shift and the exact value is not the point. Coming back from the engine cut, I wait until there are three rows and row 0 starts with "Truck A Engine off". Checking rows() first keeps row(0) from being asked of an empty or missing adapter while the list reloads.

These assertions also fix the row order: Truck at 0, Van at 1, Car at 2. If the app's ordering changes, the test should say so. I need android.view.View for the helper.